Saving a quote image from the send chooser does not work properly on Android 10 and later. The save path writes straight into the public Pictures folder as a file and relies on the storage permission, but on newer Android versions apps cannot do that freely, and the permission request is pointless there. Users on current devices should be able to tap "save image" and find the picture in their gallery's Pictures collection, without any storage permission prompt. Behaviour on Android 9 and older, where writing the file with the permission still works, should stay as it is.

Today downloadFile in UtilsShare fetches the image through Glide's downloadOnly into a cached File. It then calls mkdirs on the public Pictures directory, copies the bytes into a FileOutputStream there named by Utils.getFilenameFromUri, and hands the path to MediaScannerConnection so the gallery picks it up. The dialog's save row always requests WRITE_EXTERNAL_STORAGE before calling this. On Android 10 and above, scoped storage means a direct file write into the public directory is no longer reliable, and the permission, which is probably declared only up to Android 9 in the manifest, buys nothing.

I keep the legacy file path for SDK_INT up to P and switch to MediaStore above that. There I insert a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME set to the same filename and RELATIVE_PATH set to DIRECTORY_PICTURES, and open an output stream on the returned Uri through the ContentResolver. Only the output side differs, so I choose the OutputStream first and run one shared copy loop. The loop stays inside try-with-resources, which closes the stream either way. The media scan only makes sense for a real file path, so it runs only on the legacy branch; the MediaStore insert already registers the image. I still build the File target up front, because the legacy branch and the scan need it. Creating its parent directory moves into the legacy branch. A null Uri from insert would throw inside the callable, so it surfaces through the existing error handling rather than crashing outright.

SendChooserDialog has to skip the runtime request above P. It does this by substituting an already-granted Permission wrapped in Single.just, so the same subscribe path runs. A test of the save row should check that on a newer SDK the tap saves without a permission prompt and shows the success result. The legacy branch with the permission should be covered as well, if the test setup allows choosing the SDK.